On the Education tab, if any one of the four "learn with us" rows (music, engineering concepts, school education, computer & IT) comes back with no content, the whole tab disappears. That takes the rows that do have content with it. Only the empty row should be hidden, and the other rows should stay visible. Series has the same problem, where an empty TV-shows or documentary row hides both.

In the refresh handler, each of the four getContentList calls gets mMainLinearLayout as the layout argument, and that layout wraps the entire tab. The existing comment says the first load passes each row's own section layout instead. From the symptom, getContentList probably hides the layout it receives when a row's result is empty, so whichever row comes back empty on refresh hides the whole tab. I still need to check that in the function itself. The fix is to pass each row's own container on refresh as well: mMainLayoutMusicEducation, mMainLayoutEnggConceptEducation, mMainLayoutSchoolEducation and mMainLayoutComputerItEducation. That matches the first-load path, and an empty row then hides only itself. I would rather do this than add a guard inside getContentList, because the call sites are the ones passing the wrong argument and other callers depend on that function's behaviour.

SeriesFragment has the same mistake, so its TV-shows and documentary calls should get tvShowLayout and documentaryLayout. The spinner is still cleared as soon as the calls are issued, before any data arrives. That is a separate issue and I am leaving it alone. A test should refresh with one row returning empty and check two things: that row's section is hidden, and the main layout and the other rows stay visible.